The module job tests cannot yet fill in the pillbox add-drug form the way a user does. They save drugs by calling the use case directly, so a broken form (a field hidden below the fold, a button covered by something else, a control never shown) still passes. We need a way, in the Robolectric job tests, to reach any ordinary Android view on a screen like a finger would. That means scrolling its list or scroll container until it is fully visible, checking it is really on screen, and then tapping it.

The shared test helpers in this package already let a test tap by text and type into a Compose text field via SemanticsActions.SetText. Nothing in them handles an arbitrary classic View inside a scrolling container. The add-drug form is such a screen: a RecyclerView of fields, EditTexts, dropdowns and a date picker. Calling performClick on a view, or scrolling it into place programmatically, would skip what I actually want to check, namely that a user can see the view and that a tap at that point lands on it.

So I'll add touch(view) and drive it with real MotionEvents through the root view's dispatchTouchEvent. First I walk up the parents to the nearest one that can scroll vertically in either direction. While the view's top lies above that box, or its bottom lies below it, I swipe by a third of the box's height in the right direction. The swipe is centred on the box's middle, so the finger stays inside it. The loop gives up after 30 tries, so a view taller than its container or one that never comes into view cannot hang the test. After that I assert, with the message "не на экране", that the view is shown, has a positive size, and lies within the window vertically. Then I tap its centre.

The private finger helper sends a down event, ten moves 16 ms apart, and then a final move at 400 ms at the same spot. The finger is held still so that the up event carries no velocity and nothing flings past the target. It then lifts and idles the main looper for 100 ms so the resulting UI work runs. A plain tap lifts after 60 ms. Two limits remain: only vertical scrolling and only the nearest scrollable parent are handled. Nested or horizontal scrollers would probably need more work later.

The modules job test then changes to open PillboxMainActivity and fill the form through touch, replacing the direct SendAddedPillboxDrugUseCase call. That test should pin down that an added drug appears in the list, that deleting it removes it, and that ended drugs land in the archive, all driven through the real form.